The follow, history and city tests do not really exercise the home screen the user signed in from. After signing in, two tests throw that home away and open a fresh one, so they never check that the original screen keeps working once the user is signed in. The city test keeps hold of the column it found before the city was changed and waits on it afterwards, so it can end up watching a stale page. The tests should stay on the live home throughout and still prove that history, followed accounts and city switching behave as a user sees them.

Today `anOpenedArticleIsInTheHistoryUntilItIsCleared` and `anArticlesAuthorFollowedIsAmongTheFollowedAccounts` call `QaSteps.signIn(home)` and then reassign `home` from `HomeScreen.open(app)` before tapping a row in 同城. That hides whether the signed-in state reaches the screen that was already open, which is the case a real user hits. I want both tests to tap rows on the same `home` they signed in on. This depends on sign-in leaving that activity in a usable state. That still needs a check against `QaSteps.signIn` and the home screen, because the tests will fail there if it does not.

`aChosenCityReplacesTheColumnsArticles` takes `HomeScreen.column(home)` once, taps the 同城 tab, waits for "杭州西湖边新增三处共享书亭", and later waits on that same captured `column` until "宁波港货物吞吐量创新高" shows up. If choosing a city and delivering the result through `receiveResult` rebuilds the column or its fragments, the captured reference points at an old view and the wait times out. So inside the final `until` I look up `HomeScreen.column(home)` again on every poll instead of reusing the old object.

The opening steps of that test (find the column, tap 同城, wait until its page contains a given title, return the page view) are worth naming as a small helper that takes the title. Other tests in this class can then land on the 同城 page the same way. The helper has to hand back the view, but the later wait also needs the tab index. Rather than return a pair, I keep `tab` as an instance field that the helper sets. JUnit gives each test a fresh instance, so it cannot leak between tests. I assume the index stays valid after the column is rebuilt because the tab list itself does not change. That is probably true, but it is worth keeping in mind if the wait ever fails.

What the tests should pin down stays the same. An article opened from the signed-in home lands in `FollowPart.history`. Following from the detail screen shows "市交通运输局" among the followed accounts. Picking 宁波 in `LBSCityListChooseActivity` replaces the 同城 page's articles with Ningbo ones. The difference is that all of it now happens on the one home the user actually has open.